The error-logging step in the brand store settings request chain sits behind a cryptic single-letter operator name, `d`. That name is also used for a different operator further along the same chain. Readers cannot tell what each step does. The chain should state its intent clearly while behaving exactly as it does now.

The request chain for brand store settings fetches them with ALWAYS_NETWORK. It then calls `d` with a Throwable consumer that logs through `ConsultationModeUnit.logConsultationError`, then `a` to download filter guids, then `d` again with a `Function<Collection<CollageEntity>, CompletableSource>`. The two calls to `d` do different jobs, so the name tells a reader nothing. From the argument, the first one is a side-effect hook on errors. I want it to read as `doOnError`, which is what the lambda implies. This probably lines up with the same cleanup elsewhere, such as `j()` becoming `toObservable()` in the shop items request.

I am only renaming the call. The logging lambda and the rest of the chain stay the same. I still need to confirm that the request type exposes `doOnError` with the same meaning, so that the error still propagates after logging rather than being swallowed. The later `a` and `d` stay as they are for now. A test should check that a failed settings request is logged and still surfaces as an error to the caller.